Outgoing cell-call interception is broken because the coroutine that decides the number to dial does not fit the Kotlin task that launches it. It is built on coroutine and holder types with unclear names that are not the standard Kotlin coroutine runtime. It also reaches into the task's private, lazily injected settings and repository as raw fields. The decision logic should run as an ordinary Kotlin coroutine and read settings and the BYOD repository through the task's accessors. It must keep its current outcomes: leave the call alone, or hand it to BYOD and drop the dial.

Today NumberToDialCoroutine extends SuspendBlock and implements a raw Function2. Its constructor passes arity 2 and a Resumable continuation up to the parent. `create` builds a fresh instance, and `invoke` calls `create` and then `invokeSuspend(VoidValue.INSTANCE)`. Inside `invokeSuspend` it checks the incoming result with ResultChecks. It then reads `interceptor.settings`, casts it to a ValueHolder and unwraps it with `getValue()` to get a CometPollState. If the stored token equals the dialled number, it logs and returns the number. If `System.currentTimeMillis()` is still below `lastTimestamp`, it also returns the number. Otherwise it unwraps `interceptor.repository` the same way, casts it to ByodCallHandler, calls `requestByodPrepareForCall(number)` and returns null.

The problem is that none of this lines up with the Kotlin side. InterceptOutgoingCellCallTask declares `settings` and `repository` as private properties delegated with `by inject()`. From Java there is no plain field by those names to read, and they are private anyway. `number` is a private constructor property, and LOG sits privately in the companion object. The base class, continuation type, unit value, scope type and failure check all have unclear names and do not match what a Kotlin coroutine builder hands a suspend lambda. So the class cannot be driven by the task's coroutine launch.

My fix is to make this a genuine SuspendLambda implementing `Function2<Object, Object, Object>`, with Continuation and Unit in the signatures. `invoke` casts its first argument to CoroutineScope, and `invokeSuspend` calls `ResultKt.throwOnFailure`. The existing DebugMetadata annotation with `m = "invokeSuspend"` already describes a SuspendLambda, so this shape fits. On the Kotlin task I expose `settings` and `repository` as public properties, so Java gets `getSettings()` and `getRepository()`, which resolve the lazy injection for me. I also mark `number`, `intent` and LOG with @JvmField so the coroutine can keep reading them as fields. I considered reaching the delegate objects directly, but that ties Java to how the delegation is compiled. Rewriting the logic inside the Kotlin class would be a bigger move than needed.

Details to respect: `getSettings()` is called once and the result reused, so the token check and the timestamp check see the same CometPollState. `getRepository()` now returns ByodManager instead of the old cast to ByodCallHandler. ByodManager probably needs `requestByodPrepareForCall(String)`, and that still needs a look. The prepare request must still come before the null return, so the handler owns the call before the dial is dropped. `create` must keep returning a fresh instance so runs share no state.

Beyond this class, the task's visibility changes go together with it. The task's `interceptDial` now clears the result data and places the call only for a non-empty number, and it always finishes the pending result. How a null from this coroutine reaches that path probably deserves a check.

Tests should cover three outcomes. A number equal to the stored token comes back unchanged with no prepare call. A `lastTimestamp` in the future also returns the number untouched. Otherwise `requestByodPrepareForCall` is called exactly once with the dialled number and the result is null. A further check should confirm that `invoke` with a scope and continuation runs through `create` on a new instance.